Mobile registration and OTP handling in the login service behave badly. Asking for a new OTP on an existing account wipes its MPIN and status, so the user can no longer log in. An OTP never expires, can be guessed any number of times, and stays valid after use. An MPIN can be set for a number that never confirmed its OTP. Failures leave the response without a code or message. Timestamps are written in 12-hour form, so times are ambiguous. OTPs should last about two minutes and allow a few tries, and existing accounts should survive a new OTP request.

Right now every method here builds its timestamp with "yyyy-MM-dd hh:mm:ss". The hh pattern is a 12-hour clock with no AM/PM marker, so a 14:05 stamp is stored as 02:05. That was only cosmetic while nothing read the value back. I now want to parse createdTs to measure an OTP's age, and with hh the result could be off by twelve hours. So every format in this class moves to HH. The other services write the same column family, so their formats change to match.

When getOtp finds an existing record, it rebuilds the entity with the same id but sets mpin to "0" and statusId to 0. It also never copies roleId. A returning user who only asked for a code loses their MPIN and verified status, and probably their role too, since the save overwrites the whole row. I carry mpin, statusId and roleId over from the stored row, and only the OTP and createdTs change. A fresh entity probably also starts with zero attempts, so asking for a new code resets the try counter. I need to check the entity's default for that field.

registerUser currently accepts the OTP on a plain case-insensitive match, with no limit. I considered a separate expiry column. But createdTs is already stamped by getOtp when the code is issued, so age can be measured from it once the format is 24-hour. The accept condition becomes three checks: fewer than 3 attempts so far, the code matches, and no more than 120000 ms since createdTs. On success I clear registerOtp so the code can't be replayed, then set statusId to 0 and save. On failure I increment otpAttempts and save, so the third wrong try locks out even the correct code until a new one is requested. A null or unparseable createdTs, or a missing row, throws inside the try. That should end as a failure response, not a silent empty one.

That ties into the catch blocks. Today they only print the exception and return a CommonResponse with no code or msg. The client can't tell a crash from anything else. Each catch in this class now sets code "0" and msg "Failed", matching the existing failure convention.

saveUserMPIN currently loads the record by mobile number and writes the MPIN unconditionally. I gate it on what a just-verified OTP leaves behind: statusId of 0 and registerOtp of null. If either fails, it returns "OTP not verified". A new number that has an OTP pending keeps a non-null registerOtp, so it is refused. An existing verified user who merely requested a code keeps statusId 1 and is refused too. After registerUser succeeds, both conditions hold, and saveUserMPIN sets statusId to 1 again, which closes the window for later calls.

The tests should cover these cases. Calling saveNewRegister before registerUser returns "OTP not verified". A wrong OTP returns "OTP Failed", and the right one returns 200. Requesting another OTP after setting an MPIN still lets login succeed with that MPIN, so the login log reads 1, 0, 1. Three wrong tries followed by the correct code still return "OTP Failed". A record whose createdTs is pushed back 180 seconds, written in HH format, is refused even with the correct code.